FlowAnalysisService still casts the results of ServiceUtil.getService explicitly, even though the lookup is typed by the class passed in. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no unnecessary casts, and analysis behaviour must stay exactly as it is. The same cleanup belongs in the other analysis classes that carry casts of this kind.

Right now getRulesService, the analyzer-attachment block and the parser setup before the GraphCreatorEngine is built each call ServiceUtil.getService with a class literal (IRulesService, IAnalyzerAttacherService, IParserService) and then cast the result to that same interface. Since the call compiles without the cast, getService is probably generic and returns the requested type, which makes the casts redundant. I'm dropping them and keeping the assignments as plain assignments. I'm not adding a typed wrapper or a local helper: the generic signature already gives the right type, so anything extra would only add indirection. Behaviour stays the same. The null check after the rules lookup, which creates the service by hand when it isn't running, still works because the value can still be null. The _bEnabled and unit-testing guard around attachment doesn't change.

The same pattern shows up elsewhere, so I'll clear those casts as well. One is the String cast on getLiteralValue().get() in SimpleExpressionAnalyser, where the comment there will not need rewording. The others are the IGraphCreationResult cast on a typed iterator and the TrackedSet casts on getTrackedSetsArrayList elements. A compile with redundant-cast warnings enabled is enough to check this. The existing tests should pass unchanged, because no runtime behaviour depends on these casts.